When the entertainment list loads and the server reports zero pages, the stale items stay on screen and the pull-to-refresh spinner never stops. When the response cannot be parsed, the spinner also hangs and the user gets no error view. Both cases should end the refresh cleanly, and a failed load with nothing to show should display the error state.

In the response handler, when mPageCount is 0 on the first page, the code sets the MultiStateView to EMPTY and then breaks out of the switch. The existing comment says so: this skips both the list update and mList.onRefreshFinish(). So mDataList keeps whatever it held from an earlier load, and the refresh indicator stays on. The NumberFormatException and JSONException catches only print the stack trace, so they also leave the refresh running and the view state unchanged. In the empty branch I'll clear mDataList, notify mAdapter, and call onRefreshFinish before the break. I'll keep the break, because the rest of the branch assumes there is content.

For parse failures I'll add a small helper that both catches call. It sets ERROR only if mDataList is empty, and it always finishes the refresh. Keeping the condition matters: if a later page fails to parse, the list the user already has should stay visible rather than be replaced by an error screen. Tests should cover these cases. A zero-page first response should clear the list and stop the refresh. A malformed first response should show ERROR. A malformed response when items are already present should keep CONTENT and still stop the refresh.